The user-management dialog calls SimpleDialog.show with bare numbers for the message type and the option set (0, -1, 3, 1, 0) and compares the answers against a bare 0. A reader cannot tell which call is an error notice, which is a yes/no question and which offers yes/no/cancel without looking up Swing's values. I want these calls to name the standard JOptionPane message and option kinds, and the answer checks to name the "yes" answer, so the intent is clear. Every dialog must look and behave exactly as it does now. The other management and export dialogs need the same cleanup.

In this dialog, SimpleDialog.show receives a message-type integer and an option-type integer as its fourth and fifth arguments. The two server-error reports (failed fetch with GET_ARC_USER, failed send with SET_ARC_USER) pass 0 and -1. The unsaved-changes question on exit passes 3 and 1. The delete and restore confirmations pass 3 and 0 and return early unless the result is 0. These values match Swing's JOptionPane constants: ERROR_MESSAGE is 0, DEFAULT_OPTION is -1, QUESTION_MESSAGE is 3, YES_NO_CANCEL_OPTION is 1, YES_NO_OPTION is 0 and YES_OPTION is 0. SimpleDialog probably hands them on to JOptionPane in some form. I should check that before relying on it, but the numbers are the only thing that reaches it either way.

Nothing is broken. The problem is readability. In the delete confirmation, a 0 means YES_NO_OPTION as an argument and "yes" in the comparison, and a third 0 elsewhere means ERROR_MESSAGE. That makes the literals easy to misread and easy to get wrong when someone copies a call. ArchivistDialog and ExportDocumentDialog already name the message type with JOptionPane constants but still pass -1 for the options. The codebase leans toward named constants, and the options argument is the part still left as a bare number.

I will replace each literal with the JOptionPane constant of the same value and add the JOptionPane import. The compiled values stay identical, so no dialog changes its icon, buttons or answer handling. Another option would be to give SimpleDialog its own enum or named helpers such as showError and confirmYesNo. That would touch the signature and every caller across several files, and it could hide the fact that these are plain JOptionPane codes. Using the existing Swing names is the smallest step that clears up the meaning. It also leaves SimpleDialog alone.

For the delete and restore confirmations I will compare against JOptionPane.YES_OPTION, because "not yes, so stop" is the intent. In the exit path I will keep the comparison `option == 0` as it is. There the variable also starts at 0 when OK is used without a question, and its comment explains 0 as save and 1 as discard. Those values match YES_OPTION and NO_OPTION, so behaviour does not change. Any other answer, such as cancel or closing the question, still keeps the dialog open. I will not widen this cleanup to that local convention.

The same substitution goes into DocTypeManagementDialog. Its matching error, unsaved-changes, delete and restore calls use the same numbers, and its second error report comes when saving new document types fails. ArchivistDialog and ExportDocumentDialog need only the -1 options argument replaced with DEFAULT_OPTION. Other callers of SimpleDialog probably use the same literals, and I will search for them rather than assume the list is complete.

Since behaviour must not change, a test should pin down the mapping. For each confirmation it should check that only a yes answer proceeds with deleting or restoring, and that any other answer returns early with the user untouched. On exit it should check that answer 0 saves, answer 1 discards, and anything else keeps the dialog open. If SimpleDialog can be stubbed, the test can also record that the error reports still pass error type and default options, and the questions still pass question type with the same button sets as before.